The follow and user-row widgets in the news comm package each call the same shared helpers by different names. The design-width scaling helper, the request class behind follow and unfollow, the result callback types and the cross-bundle event sender all go by different names from one view to the next. One bundle event class is even called EventBus, which collides with greenrobot's EventBus. This makes the sibling views hard to read side by side and easy to wire up wrongly. Each shared helper should go by one name across these views, with layout and follow behaviour unchanged.

Right now TitleChatView sizes its back arrow, avatar, right margin and its own measured height with DimenUtils.scaleDp, always against a 375 design width. It sends follow and unfollow through new FollowPresenter().followUser with a ReceivableCallback. That callback's isActive defers to ReceivableCallbacks.canReceive. A successful follow sends event 1006 through a fully qualified BundleEventManager.getInstance().sendEvent call, and it also posts a NewsFocusChangeEvent on greenrobot's EventBus. Its sibling views do the same things under other names. ItemMemberView calls designPx and FollowApi, ItemFansView and ItemFollowView call DimenUtils.scale and a class named presenter, and those two import the bundle event class as EventBus.

The problem is naming drift, not behaviour. The scaling call takes the same arguments everywhere, and the follow call has the same shape. Because the bundle class is called EventBus, ItemFansView and ItemFollowView can't import greenrobot's EventBus by its plain name, so they pull in an import whose name is unclear. In TitleChatView I also have to check which API each call goes through, because nothing ties the names together.

I'm settling on one name for each concern and moving every caller over. The scaling helper becomes DimenUtils.scaleSize. The follow requests go through NewsRequests. The callback is ResponseCallback, whose defaults live in CallbackDefaults; the sibling views already import ResponseCallback, and ItemMemberView imports CallbackDefaults too. The bundle event sender becomes AppEventBus with a post method, so it no longer clashes with greenrobot. I thought about keeping the old names as thin aliases that forward to the new ones, but that keeps all the names alive and the drift would come back. A straight rename across the callers is cleaner, since the shared classes change along with it.

Within this file the edits are mechanical. Every scaleDp(375.0F, n) call becomes scaleSize with the same arguments. The imports move to the new presenter2 names, the anonymous callback switches type, and its onSuccess still casts to HttpResult of FollowResultModel. isActive now delegates to CallbackDefaults.canReceive, and the comment above it changes to match. The 1006 send stays fully qualified, with AppEventBus.getInstance().post taking the same code and JSON. The greenrobot NewsFocusChangeEvent post, the originState rollback and the note about calling setAlpha last all stay as they are.

Edge cases come from the rename itself. The new scaleSize probably has to accept both the float 375.0F used here and the int 375 used in the item views. Otherwise one set of callers won't compile, or will quietly pick a different overload with different rounding. NewsRequests.followUser has to keep the string uid, follow flag and callback order. AppEventBus.post has to deliver to the same listeners for code 1006 that sendEvent did. DimenUtils, the presenter2 classes and the bundle event class all need their definitions renamed. Any remaining caller of scaleDp, designPx, scale, FollowPresenter, FollowApi, presenter, BundleEventManager or the bundle EventBus still needs a search. Stale comments that mention the old names, such as the designPx note in ItemMemberView, still need a look too.

For testing, the key checks are that the project compiles with none of the old names left and that behaviour is the same. A layout check on TitleChatView should still give it screen width by the scaled 40 height, with the back and avatar sizes unchanged. The follow flow should still send event 1006 with the serialized user and post NewsFocusChangeEvent with the new attention type. A failure should still restore originState.